The money accessors in the game code have names that hide what they do. The player's chip balance is read through a generic getter on Haptics. Betting helpers on Game are called things like getCurrentValue, setValueClamped, getLimit, addTime and timeStep, and card helpers are called getKeyGroup and getLowNibble. Anyone reading the slot machine, blackjack, poker or profile tests has to guess that "value" means bankroll and "time" means credits. Please rename these to say what they mean: bankroll, bet, credits, suit, rank. Behaviour must not change, and the tests should read in the new vocabulary.

Today the tests read the player's chips through Haptics.getValue. The slot machine test does so before and after every spin to check the stake and the payout: bank minus 20, then plus 100 times 20 after the held reel lines up 1 1 1. The same pattern appears in the multiplier and super slots gamble cases. That name tells nothing, and the neighbouring Game API is worse. setValueClamped clamps a bet between the minimum and the bankroll, rounded to the step. getLimit and addTime handle the out-of-game credit balance. startPhase pays winnings, and applyAmount takes a stake. The cause is just naming, so I'm renaming rather than adding wrapper methods next to the old ones. Keeping both names would leave two vocabularies alive, and the point is to have one.

The renames are getValue to getBankroll, setAmount to takeStake, and on Game: getCurrentValue to getBet, setValueClamped to setBet, getMaxValue to getMaxBet, setMinValue to setMinBet, timeStep to betStep, applyAmount to takeCredits, startPhase to addWinnings, getLimit to getCredits, addTime to addCredits, and the card helpers to getSuit and getRank. I need to check that takeStake really matches the old setAmount semantics, because the blackjack and profile tests call it with 940, 990 and the whole bankroll. I also need to check that nothing reaches these members by reflection through Driver.get using a string name. Those string lookups wouldn't fail at compile time.

In this file the change is purely mechanical: every Haptics.getValue becomes Haptics.getBankroll, with the asserted arithmetic left exactly as it is. Every game screen that calls these methods has to be updated too, along with the LinksTest comment about key 0. The tests then pin down that the renamed methods give identical numbers: the 20 stake, the multiplied 40 pair win, and the 60 stake on six lines with the 200 double-up result.